Several activities (the splash screen, login, verification, open-URL and treasure screens) check request failures against the bare numbers 600 and 601. These are the request library's codes for a timeout and for no connection. Magic numbers copied into every screen are hard to read and can drift from the library. The checks should refer to the library's own named codes, and the dialogs should behave exactly as they do today.

In the splash screen's failure handler, a status of 600 shows the timeout dialog, except when the tag is "RETREIVE_LOCATION_TAG". A status of 601 shows the no-internet dialog. Both of these reopen the splash. Any other status of 500 or more shows the global error dialog and finishes the activity. The 600 and 601 checks come before the >= 500 branch because both values would also match it. The numbers mean something only because the request library emits them, so I want each comparison to use the library's named codes for timeout and no connection on ScoopRequestManager. I need to confirm those constants hold 600 and 601. If they don't, the behaviour changes silently.

This is a pure rename of the literals. I leave the ordering, the location-tag exception and the tag != comparison exactly as they are. That reference comparison is odd, but changing it is outside this cleanup. The same swap applies in the login, verification, open-URL and treasure activities, and each one needs the import. While in the treasure activity, I'll also rename requestLuckyInfo to requestLuckyClaim, since it calls RequestHelper.requestLuckyClaim. A test should feed 600, 601, another code of 500 or more, and a code below 500 into each handler and assert the same dialog type as before. It should also check that 600 with the location tag still falls through to the >= 500 branch.